When queue data arrives for the over-number queue types, the patient list is overwritten with its interval-processed version. Code that reads the patient list afterwards probably expects the raw list. The table should still show interval-processed rows while the raw list stays unchanged.

In this branch, `patients` is non-null and the urlType matches one of the queue types, including `queuedatacontainer_overnumqueue`. The code builds a `TableContainerDataSource<Patient>` and sets its check code. It then assigns `queueInterval(patients)` back to `patients` before passing it to `setDatas`. That reassignment is the problem. Any later reader of `patients` gets the transformed list and not the one that came in. That could be later code in this method, or a field if `patients` is one, which still needs a look. If it is a field that survives across refreshes, a later pass could probably run `queueInterval` on output it has already processed.

The smallest fix is to drop the reassignment and give `setDatas` the result of `queueInterval(patients)` directly. The data source still receives the interval-processed rows, so the display should not change. I would rather not copy the list or change `queueInterval`, because the fix only needs to stop the local write. I still need to check whether `queueInterval` changes its argument in place; if it does, this fix is not enough. A test should confirm that the data source holds the processed list while `patients` keeps its original contents and size.